The settings screen, the shared utils helper and the account-destroy screen still call the login service's logout with a cast to `LogoutListener` and import that type just for the cast. They should log out with no listener and not depend on that type any more.

In the confirm handler of `SettingFragment`, I fetch the `LoginService` and call `logout((LogoutListener) null)`. As the comment says, no listener is wanted, because closing the page happens in `onLogoutImpl`. The cast only makes sense for choosing between `logout` overloads or naming a parameter type. That type is probably being dropped or reshaped in the login service, so the cast and its import are in the way. I pass a bare `null` and remove the import. Behaviour should not change: the argument is still null.

The risk is overload ambiguity. A bare `null` fails to compile if `logout` still has more than one single-argument overload taking unrelated reference types, so I need to check the service's signature first. `Utils` and `DestroyAccountAuthFragment` make the same call and need the same edit. In `DestroyAccountAuthFragment`, the local database must still be cleared only after logout. A check should confirm that confirming logout in settings still closes the page, and that destroying the account still clears the tables.